The blacklist screen no longer builds against the current blacklist view model and dialog service. The view model now exposes its edit flag, list fetching, current list and removal under different accessors, and the loading dialog is created through a different call. The screen should work as it does today: the edit toggle switches the flag, icon and adapter mode together, a non-empty list shows the title, count and books, and removing a book shows a loading dialog the user can dismiss by tapping. This matters because the user module will not compile until it is fixed.

Today the activity builds its loading dialog with createLoadingDialog(DialogType.LOADING, cancelable = true) on whatever DialogServiceProvider.get() returns. It treats viewModel.isEditing as a mutable property. It collects viewModel.fetchBlacklist() and then reads viewModel.blacklist to fill the adapter, and it removes items through viewModel.removeFromBlacklist(resId). The surrounding code has moved on. The view model's blacklist data is now accessed through getters and functions. Its response bean exposes getResIds() instead of resIds. UserStorage.blackList is assigned as a property in the task and exception handler. So the activity's call sites no longer match the APIs it depends on.

The simplest fix is to point each call site at the current API and change nothing else. Editing turns into setEditing(!isEditing()), and every later read goes through isEditing(): the icon choice in getToggleIconRes and the adapter's setEditMode. That keeps the flag, icon and mode in step. The flow to collect becomes blacklist(), and the list is read through getBlacklist() in both places. The non-null, non-empty check and setNewInstance therefore see the same source. Removal becomes removeBlacklist(resId), and the onStart, onCompletion and catch chain stays as it is. The dialog comes from toLoadingDialog(clickDismissEnable = true). DialogType is then unused, so its import goes. I could wrap the old names in the view model instead, but that would leave two ways to reach the same state, and the rest of the module is already moving to the new form.

The edge cases mostly carry over. get() may still return null, so every use of loadingDialog keeps the ?. call. On a null or empty list the collector does nothing, and the views keep whatever visibility they already have. I should not change that here. I still need to check that clickDismissEnable = true really means what cancelable = true meant, so tap-to-dismiss during removal does not quietly change. I also need to confirm that blacklist() emits after getBlacklist() has been updated. In the view model, the list is assigned before emit, which suggests the order holds.

Nothing else needs to change in this activity. The layout, the adapter, and the showEmptyState path look unaffected. The other call sites in the module are being moved to the new UserStorage and bean accessors alongside this work.

A test should check these things. Toggling the edit button twice returns the flag, icon and adapter mode to their starting state. A non-empty response shows the title with getCountText() and fills the adapter. A null or empty response leaves the views alone. Removing an item shows the loading dialog on start and dismisses it on completion, including the error path.